Call sites of Operators.as and Operators.cast across the TIFF code cast the result explicitly, as in (int[]) Operators.as(x, int[].class). The casts are redundant noise that hides intent. Drop them so the call sites read cleanly while behaviour stays the same, including null on mismatch.

In TiffCodec, the tile width and tile length checks for tags 322 and 323 call Operators.as(tag.getValue(), int[].class). So does setImage, which passes Operators.as(value, TiffFrame.class) to setFrame. Each call is wrapped in a cast to the same type already given as the class argument. The same pattern appears in TiffLoader, PhotometricValidator, TiffLoaderUtils, TiffOJpegReader and TiffOptions, and probably in more files. The casts only make sense if as and cast return Object. Dropping them at compile time therefore depends on those helpers being generic, taking a Class<T> and returning T. I still need to confirm that is how they are declared before touching the callers. I keep the helpers and only remove the casts, because that is the least disruptive cleanup.

The runtime semantics must not change. as still yields null on a type mismatch, and the null checks, such as value != null before reading value[0] & 0xFFFF, stay in place. cast keeps whatever failure behaviour it already has. Every caller in the project has to compile against the generic signature, so I should sweep all uses, not only the files I have open. The existing tests for tiled-image detection, OJPEG tag parsing and getTotalPages should pass unchanged. That includes a tag holding a different array type still leaving its field untouched.